The Jaldera repository sets up its request streams with helper names that nobody can read: scheduler calls like e.a.f0.a.b() and e.a.x.b.a.a(), and a mapping interface called n. Other classes are moving to the ordinary RxJava and RxAndroid names, so this file is now the odd one out. That makes it hard to see which thread each call runs on, and hard to keep the repositories consistent. Every method should still do network work in the background and deliver results on the main thread, with the student-list filtering unchanged, but it should say so plainly.

Every public method in this repository returns an Observable from ApiManager.getApi() and chains two scheduler calls onto it: subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()). Two methods, the jaldera student list and getInactiveStudents, also filter the response inside a map. That map uses an anonymous class of type n whose apply method takes a BaseResponse<List<StudentBean>> and returns one. None of these names say what they are. The GameRepository doc comment says each stream "subscribes on e.a.f0.a.b() and delivers on a.a(), so callers need no scheduling". From that I read the first as the background IO scheduler and the second as the Android main thread. The file already imports io.reactivex.Observable, so it mixes standard and unclear names in one place.

The need is readability and consistency, not a change in behaviour. The other repositories and helpers that move along with this one are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer. I want JalderaRepository to match them. Then anyone reading a method can see at once that the request runs off the main thread and the result comes back on it.

I considered one shared transformer, or a single helper that applies both schedulers. The file's structure invites it, since every method ends in the same two lines. I'm not doing that here. The sibling files keep the explicit subscribeOn/observeOn pair on each chain, and a new abstraction in only this file would break the consistency I'm after. Renaming in place keeps each method's shape the same and makes the change easy to check. So every subscribeOn(e.a.f0.a.b()) becomes subscribeOn(Schedulers.io()), and every observeOn(e.a.x.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The n import goes, and Function, Schedulers and AndroidSchedulers come in.

The map bodies stay exactly as they are. Function.apply is declared as throwing Exception, and the existing apply overrides already declare throws Exception, so the @Override still compiles. The scheduler order also stays the same: subscribeOn sits after map, so the filtering still runs on the IO thread, and only the final delivery moves to the main thread. The method at line 24, which wraps the student id with new f_2().a(studentIdArray), keeps that call. So do refuseStudent and removeGroupStudents. The name f_2 is unclear, and in the other files it is imported from e.a.a0 and stands for a Consumer. Here it seems to be a form-encoding helper instead. I'm leaving it alone, but where it is defined and whether its import still resolves needs a look once the e.a.a0 import style is gone.

Beyond this file, the same cleanup is happening in GameRepository and MediaCropFragment. It is also happening in WeChatShareHelper, where the CompositeDisposable calls b and a become add and clear. Probably more callers still reference the e.a.* names and should be swept in the same pass. I'll also check that the RxAndroid dependency is declared for this module, so AndroidSchedulers resolves.

A test should pin down behaviour that must not move. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, calling getInactiveStudents and the jaldera student list against a stubbed API should produce the same filtered lists as before. Failed or empty responses should still pass through untouched, as the inline comment promises. A second check can confirm that values are delivered on the main-thread scheduler hook. A light test over each simple passthrough method, such as getGroupList and getRankingList with null time or type, should show the argument reaches the API unchanged.